Several Robolectric test classes each keep private copies of the same small helpers. These cover opening a screen, checking which screen was started next, waiting for a toast, reading a text view, tapping a confirm dialog, finding a view in the latest popup, and reading the wallet balance. The copies have started to drift: the same name waits for a different toast condition in different classes. The show tests should stop defining these themselves and use one shared set. That way every test class behaves the same way, and a fix to a helper reaches all of them at once.

ShowJobsTest defines its own static helpers. open builds an activity with Robolectric.buildActivity(...).setup(). started waits for peekNextStartedActivity, then checks the class name of the intent. awaitToast waits until the latest toast equals the text. text casts a view found by id to TextView. answer takes a message and a button constant, checks the latest ShadowAlertDialog's message, clicks that button and idles the main looper. inPopup reads a view from the latest popup window. balance calls ProtocolBill.getYuer through TestServer.call and returns getYgcount. TestServer already carries open(screen, intent), started and awaitToast with matching behaviour, so several of these are plain duplicates. OrderJobsTest and CatLifeTest keep their own copies of the same ideas too.

The real trouble is drift. OrderJobsTest's awaitToast waits on ShadowToast.showedToast, while ShowJobsTest's waits on the latest toast's text. The same name means two things depending on the file. I want a single home for these in TestServer. The looser toast wait gets its own name, awaitToastShown, so that awaitToast keeps the latest-toast meaning ShowJobsTest relies on. In this file I delete the local definitions and statically import awaitToast, balance, confirm, inPopup, open, started and text from TestServer.

I considered moving answer over unchanged, with its button parameter. Every call in ShowJobsTest passes DialogInterface.BUTTON_POSITIVE, though, and the other test classes only ever accept dialogs too. So the shared helper is confirm(question): it checks the question and presses 确定. That drops a parameter nobody varies, and the calls read as what the user does. If a test ever needs the negative button, it can be added then rather than kept speculatively. The delete and report checks in the detail test, the identity-check prompt, the adoption notice and the "是否确认领养？" prompt all become confirm calls with the same message strings.

There are edge cases to watch. confirm has to keep what answer did after the click, namely idling the main looper. Otherwise the request the dialog fires may not be queued before awaitToast starts polling. I still need to check that the body in TestServer does that. text is shared with OrderJobsTest, whose version looked the view up through the window's decor view, while this file used activity.findViewById. For views in an activity's content those should find the same view, but I'll check the unified version works for both. balance moves as is, which is why YuErModel leaves this file's imports. Once the helpers go, the imports of AlertDialog, DialogInterface, Looper, TextView, Robolectric, RuntimeEnvironment and ShadowAlertDialog become unused and should be removed here. shadowOf and ShadowToast are still used elsewhere in the file and stay.

This isn't confined to ShowJobsTest. TestServer gains the shared helpers. The open overloads take a Serializable "data" extra or nothing, and there are next, nextStarted and awaitToastShown. OrderJobsTest and CatLifeTest drop their copies and switch to static imports. OrderJobsTest's awaitToast calls become awaitToastShown so its looser semantics are kept. CatLifeTest's reflection and RecyclerView helpers probably move as row and rows. The remaining test classes need a look for further duplicates.

No production code changes, so the checks are the existing tests. The show detail delete and report flow, the verify-then-apply adoption flow and the balance-based assertions should pass exactly as before. That covers the dialog message checks, the toasts and the result codes. Beyond that, I'll make sure a wrong question passed to confirm still fails the assertion, so nothing gets silently accepted.